The test classes open with Javadoc-style comments on the class and on private helpers, even though none of it belongs in generated API docs. These should become ordinary line comments, matching the other test files, so the tests read consistently and no one mistakes them for documented API.

Right now MainScreenTest puts a Javadoc block over the class. That comment says which jobs (4 to 9) the class covers: MainFragment's power button, mode menu, modes, strobe and timer bars, and shake. A second Javadoc block sits over the private helper torchPhasesAfterPowerOn. Both comments are notes for the people who read the tests. They are not API documentation, so I'll make them plain `//` line comments and keep the wording as it is. Other test classes, like RootScreenTest and SettingActivityTest, get the same treatment so the style matches everywhere.

I could have deleted the comments instead, but they carry useful mapping, such as the job numbers and what each helper returns, so keeping the text is better. Nothing here changes behaviour. No annotations or imports depend on these comments. So there is nothing new to test, and the existing tests should pass unchanged. I'll still check the rest of the file for other Javadoc blocks I might miss.